The student plan list loads through an RxJava chain whose scheduling and subscription steps use unclear single-letter calls, such as `G(Schedulers.a())`. That makes it hard to tell which thread does what. The chain should read in standard RxJava terms, like the other record and plan screens, without changing what the screen does.

Today the loading code in `StudentPlanFragment` calls `getStudentPlans(getPageInfo(), targetId)` and then `.G(Schedulers.a())`, `doOnError`, `.A(AndroidSchedulers.mainThread())`, `as(AutoDispose...)` and `.a(new ObserverAdapter...)`. The readable calls are mixed in with names whose meaning is unclear. From the arguments, `G` probably sets where the request runs, `A` where results are delivered, and `a` subscribes the observer. I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form I'm using in `StudentPlanDetailsActivity`, `RecordMsgListFragment` and the other record screens. That keeps the project consistent.

I keep the operator order and the `doOnError` position exactly as they are, so this is a naming-only change. The lifecycle-scoped disposal and the `onNext` handling that calls `finishLoading()` also stay as they are. `doOnError` sits before `observeOn`, so it probably runs off the main thread. That deserves a separate look rather than a quiet fix here.

A test should check three things:
- a successful page still reaches `onNext` on the main thread and calls `finishLoading()`;
- a failure still reaches `onLoadError`;
- nothing is delivered after the fragment is destroyed.